The YUV-to-bitmap converter only works for the frame size it sees first. If the camera preview resolution changes, or frames of another size arrive later, the converter keeps the old buffers. Copying the new frame then fails or produces a wrong image. The converter should handle frames whose dimensions differ from earlier calls, and should still avoid reallocating when the size stays the same.

Right now `yuvToBitmap` builds `inputAllocation` and `outputAllocation` only when `inputTypeBuilder` is null, which means only on the first call. The input is sized to `yuvBytes.length`, and the output is probably sized to `width` and `height`. Every later call reuses them. `inputAllocation.copyFrom(yuvBytes)` needs the array length to match the allocation. So a frame of another size either makes `copyFrom` reject it or leaves the output at stale dimensions. The existing comment even admits the length must match the first call.

The simplest fix is to widen the rebuild condition. It should also rebuild when the current input allocation's X no longer equals `yuvBytes.length`, or when the output allocation's X or Y differs from `width` or `height`. I read these sizes back from the allocations' `getType()` instead of keeping separate width and height fields, so the check cannot drift from what is actually allocated. Because `||` short-circuits, the null check still guards the first call before either allocation is read. Reallocating on every call would be simpler but would throw away the reuse the class exists for. The old allocations are simply replaced; whether they should be destroyed explicitly still needs a look. I also update the class doc and the `copyFrom` comment. A test should convert one size, then a different size, then the first size again, and check each bitmap's dimensions.